The bank account screen cannot load the list of banks to choose from or the signed-in member's own account through its view model, repository and API. Both loads should finish successfully so the screen shows the banks and the member's account.

At the moment GetBankAccountListLambda is the collector block of the flow that getBankAccountList builds. It emits the single response of repository.api.fetchBankAccountList(). Its constructor takes only the repository, so probably it no longer matches how the repository builds it. The repository now seems to expose the API through a property named service, and the lambda is created with a completion continuation as well. GetPersonBankAccountLambda has the same problem.

I keep the lambda as a class that implements suspend (FlowCollector<PtResponse<*>>) -> Unit, and it still emits exactly one response. I add a nullable Continuation parameter to the constructor so it matches the other collector blocks, which now take one too. The call now goes through repository.service. I still need to check that the repository's constructor and its service property line up with this. A Robolectric test should drive BankAccountListViewModel against StubGateway. It should assert that the bank titles come back in order and that the member's account code is correct.